The SAP indexing thread is fragile in three ways. First, if the TMP environment variable is not set, the thread crashes on its first cycle instead of falling back to the JVM's temp directory. Second, stopping it is unreliable: a shutdown request can be missed or delayed, so the thread may sleep through a full interval after being told to stop. Third, when exporting the document ID list fails, the error is only logged and a partial file is silently used. The thread should run without TMP, stop promptly when asked, and report export failures to its caller.

Right now the run loop builds its temp directory with new File(System.getenv("TMP")). When TMP is unset, that constructor gets null and throws a NullPointerException. Only InterruptedException is caught around the loop, so the thread just dies. The fix that fits is to read TMP into a local and fall back to System.getProperty("java.io.tmpdir") when it is null. That keeps the current behaviour wherever TMP is set, and the SAPIdx4ELO subdirectory and the per-index directory underneath stay as they are.

For shutdown, shutdownFlag is a plain boolean. The loop reads it at the top of each cycle and in the while condition, both outside any synchronized block, so nothing guarantees the thread sees the write made in shutdown(). I'm making the field volatile. The existing comment in shutdown() describes exactly this weakness, so it has to be rewritten too. The second gap is timing: shutdown() sets the flag and calls notify on syncObject. If that notify happens while the thread is still doing work, nobody is waiting, and the thread then enters wait(waitTime) and sleeps a whole interval. Checking the flag inside the synchronized block before waiting closes that gap. shutdown() also sets the flag before it takes the lock, so this check cannot miss it. I'm deliberately not restructuring this into a loop around wait with spurious-wakeup handling. An early wakeup only starts the next cycle early, which is harmless.

In exportDocIDListFile, the catch (Exception) block logs and swallows everything, and the finally then closes the writer, leaving a possibly truncated list. I'll keep the log line and then rethrow. RemoteException, IOException and RuntimeException pass through as-is, and anything else is wrapped in an IOException. This assumes the method already declares RemoteException and IOException, which needs a check. Its callers also need a look to confirm they handle a thrown export failure sensibly and don't go on to process the partial file. The finally comment about errors being "only logged" must change to match.

Tests should cover three cases. With TMP absent, the directory should resolve under java.io.tmpdir. Calling shutdown() while a cycle is running should make the thread exit without waiting out the interval. A failing search inside the export should surface as an exception to the caller, and the writer should still be closed.